The pairing socket controller no longer builds against the reworked network manager and the renamed reconnect type in the mapping package. When a pairing session arrives it should still mark the servers as reachable, so the app's network status observer reflects the recovered connection.

When a session message arrives, the controller does three things. It sets a local `state` to CONNECTED, which shadows the property. It resets `retries`. It flips `networkManager.isServerUp = true`. A guard follows and throws if the real `this.state` is below CONNECTING, meaning messages must not arrive while IDLE. The network manager now exposes reachability through a method. The app observes its `status` flow for the network banner, so direct field assignment goes away and I call `setServersReachable(true)` instead. In the mapping package, `ReconnectBackoff` has become `ReconnectPolicy`.

Rather than renaming every use in this file, I import `ReconnectPolicy` under the old name. That keeps the backoff code untouched, probably including the type behind `retries`. The order stays the same: the reachability call still comes before the IDLE guard. A test should pin down that a session message received while connecting leaves the network manager reporting the servers reachable, and that a message while IDLE still throws.